Several methods on LocationInfo and MintyLocationService have a stray "2" on the end of their names: initData2, resetKalman2, resetMovingAvgFilter2 and isGpsEnabled2. The suffix makes them read like duplicates or temporary variants. They should have plain names, with no change in behaviour, so callers and readers are not confused.

Today LocationInfo builds its state in a private initData2, called from the constructor. It exposes resetKalman2, which clears the stored fixes and nulls the filters inside a synchronized block, and resetMovingAvgFilter2. MintyLocationService calls both resets in its "reset" command branch and again where it tears down location state. It also has a public isGpsEnabled2, used by StartGpsLocation. The "2" suffix is unclear and carries no meaning, since no un-suffixed version of these methods seems to exist. Plain names fit the comments and the DebugLogger message, which already says "resetMovingAvgFilter()".

This is a pure rename. The bodies stay as they are, including the synchronized blocks and the reset order at each call site. Every caller has to be updated in the same change: the constructor, the two service call sites and StartGpsLocation. I'm leaving resetBeforeLocation2 out of scope for now. I still need to search the project for any other references, including reflection or string lookups, since those would not fail to compile. A test only needs to show that the project builds and that reset and GPS-start still behave as before.